The delayed peak overlay runnable no longer builds against the reworked capture model. The session, peak, panorama manager and altitude formatter classes have been renamed and reshaped, but this runnable still uses their old field and method names. It should compile against the current model and work exactly as before. After field-of-view estimation it should store the estimated values on the capture session and notify the UI. It should keep handling a visible window that wraps past the 360° edge, and place visible peaks at the same source-image pixels.

Right now, once the transform parameters arrive, the runnable builds a FieldOfView from the estimated width and height. It writes those values into CaptureSession.horizontalFov and verticalFov and points the current panorama's estimator.session back at that panorama. Then it posts message 503 to the UI handler. In the overlay pass it sets activePM.wrapsAround when xOffIndex exceeds the full map width and then takes xOffIndex modulo that width. It formats the contenders with altitudeFormat.formatPeaks and keeps a peak only if peak.visible is true and AppUtils.isBetween accepts its mapX and mapY for the window. That check also takes the wrap flag.

The model now names these things differently. The session stores the two estimates as focalLengthX and focalLengthY. The peak's horizontal and vertical map positions are column and displayRow. The panorama manager flag passed to isBetween is finished, and the formatter entry point is formatDistances. The estimator's session back-reference probably no longer exists in the reworked panorama, so I will drop that assignment rather than recreate the field. I still need to check whether anything read estimator.session and now needs the panorama some other way. I am renaming in place, not adding compatibility aliases to the model classes: the other callers are already moving to the new names, and keeping the old ones would just keep two vocabularies alive. I also need to confirm that the values now written to focalLengthX and focalLengthY are what readers of those fields expect, since they are the estimated width and height.

The coordinate arithmetic stays as it is. A peak whose column is greater than xOffset gets column minus xOffset. Otherwise the map width is added first, as the comment explains: a 3600 px width, xOffset 3400 and column 100 give 300. The result is then scaled by wRatio and hRatio. A peak exactly at xOffset still falls into the wrapped branch. The exception from the formatter is still caught and printed, so a formatting failure does not stop the overlay.

A test should pin down four things. First, the estimated width and height from the transform parameters land on the session fields and message 503 is sent. Second, a window ending past the map width sets the wrap flag and reduces xOffIndex by the modulo. Third, the 3600/3400/100 case yields 300 before scaling. Fourth, peaks with visible false, or outside the window, are left out of the visible list.